The half-day rent screen is hard to read and maintain. A field name is misspelled (nowTiemStr). Callback parameters carry meaningless names like arg0 and arg1. Fixed label text is built with needless StringBuilder chains. Toasts use a bare 0 for their duration. The discount callback copies its list into a pointless local, and the instant-booking branch creates a Date it never uses. I want this activity cleaned up so it reads clearly for whoever touches it next. What the user sees must stay exactly the same: the same labels, the same toast messages and durations, the same booking time sent to the server and saved on the order.

This activity handles vehicle selection and ordering for the rental types keyed by getType. In the page change listener and in the discount success callback it sets the time and numBer labels. It does that with new StringBuilder().append(...).toString() even when there is only one literal, such as "含4小时50公里", "含8小时100公里" or "每日含8小时100公里". For numBer it builds "x" followed by getFmaxpaxcount() of the current or first vehicle. None of this needs a builder. A literal or a single string concatenation gives the same text.

The field nowTiemStr is a typo. It is written in the instant-booking (即时用车) branch, where the current time plus 10 minutes is formatted with "yyyy-MM-dd HH:mm". The last character is cut off and "0" is appended before the value goes into params as "fdate". The field is read again later, when bean.setUseCarTime is called for the 即时用车 case. Both places, plus the Log.e calls, have to move to nowTimeStr together. The field is private, so nothing outside the class can refer to it. In the same block, Date date = new Date() is never used, so I drop it. I also shorten java.util.Date dt to Date dt. The bare Date already names java.util.Date in the line I'm removing, so that import is clearly present.

For the parameter names I use the ones the framework documents. fzOnCreate gets savedInstanceState. In the OnPageChangeListener, the callbacks get position, then position/positionOffset/positionOffsetPixels, then state. None of the bodies reads these parameters, so the rename cannot change behaviour. I keep the behaviour of onPageSelected as it is: it still reads mPager.getCurrentItem() rather than position. Switching to position would be a behavioural change, and I'm not making that here.

In the discount onSuccess, getListDiscount is just an alias for t, so I read t.get(0).getFseasonrate() directly. That keeps the current assumption of a non-empty list, which I leave alone in this cleanup. The two Toast.makeText calls with 0 become Toast.LENGTH_SHORT. That constant is 0, so the duration does not change, and the intent is now readable.

I considered going further. The repeated label selection could become a helper, and the odd "truncate then append 0" time formatting could be rewritten. Both touch logic and would need proper verification, so I keep this strictly behaviour-preserving. One oddity stays as it is: the second Log.e prints nowTimeStr + "0" after the "0" has already been appended, so that log shows an extra zero. It only affects logging.

There are no automated tests for this activity that I can rely on. The things worth checking are the rendered strings and the fdate value. For each getType the time label must show the same literal. numBer must show "x" plus the passenger count after paging. The instant-booking fdate must still be the formatted time with its last digit replaced by "0", and that same value must reach setUseCarTime. An empty or too-small fixed price must still produce a short toast with the same message. A quick manual pass through the half-day, full-day and multi-day flows would confirm this.